The check that decides which user-imported files in the layouts folder count as layouts is an anonymous inline lambda. It should become a named check that other code and tests can call directly, the same way other modules are moving such logic out of lambdas, without changing which files get loaded.

Right now the loader lists the layouts directory under the app's files dir with an inline FileFilter that accepts any file whose name ends with ".json". It parses each one with LayoutParser, drops parse failures through runCatching, and replaces any bundled layout that has the same id. Elsewhere, lambdas are being swapped for small dispatcher objects that call @JvmStatic functions. Examples are the thread factories in KbEnv, the Trie comparator, and the ClipStore predicates. I'll do the same here: add a companion function holding the suffix test, and pass a filter object to listFiles.

The filter class probably lives in another file. I still need to check that it delegates to this companion function, so the rule isn't duplicated. The matching must stay exactly as it is. The test is case-sensitive, so "X.JSON" stays excluded. A missing directory still yields null, which the ?. already handles. A test should pin that "a.json" is accepted while "a.json.bak" and "a.JSON" are rejected. It should also check that an imported layout still replaces a bundled one with the same id.